The web view client handles some situations badly. When a page asks for HTTP authentication, it answers with placeholder credentials and then reloads the page, which can loop instead of ending the request. Checking a URL against the configured list matches the entry anywhere in the URL, not just in its host. Failures inside URL handling are silently swallowed. I want auth requests declined cleanly, list matching based on the host, and failures logged.

In `onReceivedHttpAuthRequest` the handler gets `proceed` with the literal strings "YOUR_USERNAME" and "YOUR_PASSWORD", which no server will accept, and then `view.reload()` runs. The reload probably brings back the same challenge, so the page can cycle through the same steps without end. I plan to call `handler.cancel()` and drop the reload, so the request ends and the page shows the server's response. The log line then says "cancel" instead of "reload". Real credential entry would need a dialog and storage, which is more than this fix needs.

In the list loop, `StringsKt.contains(url, href, false)` hits whenever the entry appears anywhere in the URL, including the path, the query, or a longer unrelated host name. I plan to compare against `uriHost`, which is probably already parsed earlier in that method, and this still needs a check. A match is either an exact case-insensitive equality or a case-insensitive suffix of "." plus the entry, so subdomains match and lookalike names do not. A null host never matches. The empty catch block gets an `AppLogger.error` call with the URL and the exception. Tests should cover the exact host, a subdomain, a host that only shares a suffix without the dot, the entry appearing only in the path, and a null host.